VideoQuality carries its format ids in a custom integer list type. That type allows duplicate ids and fixes an order that has no meaning. It also does not fit the standard collection code elsewhere. The ids should be held as an unordered, unmodifiable collection of distinct values, so callers can rely on membership checks and immutability.

Right now VideoQuality stores formatIds as an IntegerList and takes one in its constructor, alongside rank, format, label and isHd. The field is public and final, so the reference never changes. The list itself still allows repeated ids, and it is not clear that callers can't change it. The ids act as a set of allowed formats, so Guava's ImmutableSet is the better match. It drops duplicates, can't be changed after construction, and gives membership checks for free. I'm choosing it over a plain java.util.Set because callers would otherwise have to trust that nobody mutates the set.

Every place that builds a VideoQuality has to hand over an ImmutableSet now. That probably includes VideoQualityCreator and the Parcelable read and write paths, which likely iterate or copy these ids and need a look. I also need to check equals, hashCode, compareTo and any code that indexes into formatIds by position, since a set has no index access. A test should build a quality from ids with duplicates and confirm they collapse. It should also confirm a parcel round trip keeps the same ids.